When a host accepts a co-streaming invite and starts a child publish in the play screen, the app crashes if the intent has no "child_live_record_id" extra or it is empty. Publishing has already started at that point. The child stream should keep running when that extra is absent, and the record id should be set only when it is supplied.

In both places where the invite path starts a child publish, the code reads "invite_stream_id", calls startPublish(), sets is_childpublish, and then calls Integer.valueOf on the "child_live_record_id" extra with no check. A missing extra gives null, and an empty one gives "". Either way Integer.valueOf throws NumberFormatException after the stream is live, so the activity dies mid-publish. The existing comment already records this hazard. I will read the extra into a local, guard it with TextUtil.isEmpty, and parse it only when it holds something. When it is absent, live_record_id keeps whatever value it had before, probably its default. Whatever later uses live_record_id still needs a look to confirm it copes with that.

I am not wrapping the parse in a try/catch. A non-numeric value would still throw, and I will update the comment to say so rather than hide bad data silently. Both call sites need the same guard. A test should start the child-publish path with the extra missing and with it empty and check that there is no crash, that is_childpublish is true, and that live_record_id is unchanged. It should also check that a valid decimal string is parsed into live_record_id.